The character and scene code keeps the resource id layout as bare numbers: where story, crisis and date scenes start, the 20000 offset for the alternate id range, the index where the women begin, and how many touch areas each character has. These numbers copy definitions kept elsewhere in the project. If the resource table or the character index order changes, this code quietly points at the wrong files or characters. It should take these values from the project's shared resource and character definitions, so there is a single place to change them.

Today sceneModeFileStart_Story, _Ex and _Gallery are set to 400, 600 and 800. The index-to-resource mapping treats index 1 as the first woman. The reverse decode folds ids at or above 20000 back down. SkinShipTouchArea loops over exactly 4 rects. Each of these repeats a fact the project already names: the first resource of each scene set (Rid.story_ep01_1, Rid.crisis_pt01, Rid.date_1), the base of the 20000-range ids (Rid.kang_0), the women's start index (WOMAN_START_INDEX) and the number of touch kinds (SS_KIND_MAXNUM). I will replace the literals with these names. The control flow stays as it is, so behaviour is unchanged as long as each constant resolves to the old number. I still need to check that in the Rid table and in the constant definitions. The scene starts are shorts, so each Rid value must also fit in a short.

I am not rewriting the whole encoding scheme. The 200 and 400 block boundaries and the +200 and -200 shifts stay literal for now. The mapping direction also still decrements resKind by one before adding 200. That step only pairs correctly with the decode if WOMAN_START_INDEX is 1, so I should check that the two directions stay symmetric. The touch loop matters too: the comment describes 16 shorts per character, as four rects of four values. If SS_KIND_MAXNUM were ever not 4, the idx*16 stride would be wrong, so that relation needs a look.

A test should check that every character index maps to a resource id and decodes back to the same index, for the hero, every woman and the enemies. It should also cover ids at or above the Rid.kang_0 base. It should check that the three scene start values are unchanged, and that SkinShipTouchArea still examines the same four rects.